The progress-bar handling in CommonWebView's WebChromeClient sets visibility with the bare numbers 8 and 0. Readers have to know Android's constant values to see that the bar hides at full load and shows otherwise. The code should say this plainly, with no change in behaviour.

Right now onProgressChanged checks whether newProgress equals 100. If it does, it sets the activity's progress bar to 100 and assigns 8 to the local visibility variable. Otherwise it passes newProgress to the bar and assigns 0. It then calls setVisibility once with that value. The values 8 and 0 are what View.GONE and View.VISIBLE are defined as, so swapping in the named constants keeps the runtime behaviour the same while making the intent readable. That needs an import of android.view.View in this file.

I'm keeping the existing structure, the shared progressBar local and the single setVisibility call, instead of reshaping the branch. This should only be a naming cleanup. Using GONE rather than INVISIBLE matches the current 8, so the layout still collapses the bar once loading finishes. The bare numbers probably appear elsewhere in the project too, and those are worth a look. A test would check that the bar is GONE at 100 and VISIBLE at lower progress values.